The item-list builder no longer lines up with its message type. The message keeps its repeated items in a field that now follows the trailing-underscore naming convention, but the builder still reads and writes the old field name in both `buildPartial` and `mergeFrom`. The builder needs to agree with the message so the project compiles, and it has to keep today's build and merge behaviour, including list sharing.

Right now the builder assigns `result.items` when it builds, either from its own `items` list or from `itemsBuilder.build()`. In the merge path it reads `other.items`: to test for emptiness, to take the list by reference when the local list is empty (clearing bit 1 so a later add copies first), to `addAll` into a copy it owns, and to hand to `itemsBuilder.addAllMessages`. The message-side field is probably being renamed to `items_` as part of a wider move to the underscore convention, which would explain why one other message builder is getting the same treatment. So every one of those references has to follow.

I could route the reads through an accessor such as a list getter. But `buildPartial` has to write the field directly anyway, and the merge path depends on getting the exact list instance so it can share it and copy it lazily. So I'll keep direct field access and only change the name. The builder's own `items`, `itemsBuilder` and `bits` fields keep their names. Tests should check four things:
- merging a non-empty message into an empty builder shares the list, and a later add does not change the source;
- merging into a non-empty builder appends;
- an empty incoming list changes nothing apart from unknown fields;
- the builder-backed path still produces the merged items after `build`.